On the wall post editing screen, a voice recording's duration can display wrongly. For example, a clip just under a minute shows "00:60" instead of "01:00". Separately, when an image or file is attached, its size is probably handed to the storage check in kilobytes where bytes are expected. That lets attachments pass the quota check too easily. Durations should read correctly and the quota check should see the real size.

The duration label converts milliseconds to float seconds. It takes minutes as the floor of seconds divided by 60 and seconds as the ceiling of the remainder mod 60. Rounding only the remainder is the bug: 59.5 s gives 0 minutes and a rounded-up 60 seconds, so the label shows "00:60". The same happens at 119.5 s and so on. I want to round the total up to whole seconds once, then take integer division by 60 for minutes and mod 60 for seconds, so both parts come from the same value and seconds stay between 0 and 59. The -1 case, which clears the text, stays as it is. A test should pin 59500 ms to "01:00" and 60000 ms to "01:00", plus a whole-minute value and a sub-second value.

For attachments, Utils.getFileSize returns kilobytes. The image path compares that value against 4096, commented as 4MB. Both the image and file paths store that kilobyte figure directly in storageCheckerObject.newAttachmentSize. The storage checker most likely adds this to usage measured in bytes, so I multiply by 1024 in both places. The 4096 KB limit check keeps using kilobytes. I still need to confirm the checker's unit and look for other callers that set newAttachmentSize, such as voice recordings, to see whether they use the same unit.